The balance list adapter calls the quick-adapter library through unclear one-letter methods (c, x, y, k). That makes its row binding hard to read and maintain next to the other adapters, which are being moved to the library's readable API. Each company row should keep its current behaviour: company name, plus a nested list of its own pay types.

In convert, BalanceRvAdapter fetches the nested RecyclerView and the name TextView with helper.c(...). It builds the LinearLayoutManager from x(). It fills the child BalanceTypeRvAdapter by clearing y() and passing the pay types to k(...). Going by how they are used, these map to getView, getContext, getData and addData. Other adapters such as ShowRepostAdapter and OrderRvAdapter are moving to the same named calls (getView, setText, setGone, getContext, setOnItemClickListener). So the plan is to rename the calls in place and leave the logic alone.

I keep creating a fresh child adapter on every bind, so a recycled row never shows another company's pay types. The null checks on item and getPay_types stay, which leaves the nested list empty when pay types are null. Clearing getData() on a brand-new adapter does nothing, but I leave it as it is. I still need to check that these named methods exist on the library version the project builds against. A test should bind two companies in turn to one recycled holder and confirm the name and the pay-type count match each company. It should also confirm that null pay types leave the list empty.